The "clear data" screen no longer builds against the current listener interfaces and user database. The callback methods it overrides and the DAO accessors it calls on the database have been renamed elsewhere in the project, so the activity fails to compile and clearing data is unavailable. The screen should again wipe every stored category: trip routes, past routes, route details, ticketing routes, bus routes, metro stops, bus stops and stops. It should restart the app once all of them report success. This matters because users rely on it to recover from stale or corrupt cached transit data.

The activity implements a set of listener interfaces, starting with BusRouteListener. For each stored category it kicks off a DataLoadTask. When a delete callback reports success, it sets a per-category flag to 1 (routesCleared, pastRoutesCleared, routeDetailsCleared, ticketingRouteDetailsCleared, busRoutesCleared, metroStopsCleared, busStopsCleared, stopsCleared) and calls restartIfAllCleared. The "loaded" callbacks have empty bodies, because this screen only deletes and never reads. Before each task runs, the helper methods assign a static DAO field on a loader class, such as TicketRouteLoader.ticketRouteDao or TripRouteLoader.tripDao. The comment there says the task expects that field to be set by the time it runs.

The break comes from renames made outside this file. The listener interfaces now use a "Loaded" / "WriteResult" naming scheme. For example, onRoutesDeleted becomes onTripRoutesWriteResult, onRouteList becomes onPastRoutesLoaded, and onStopsDeleted becomes onRouteWriteResult. Because every override here is marked @Override, the old names no longer compile. The database object also exposes getter-style accessors such as getTicketingRouteDetailDao and getRouteDetailDao. The older ticketingRouteDao, routeDetailsDao and similar names are probably gone from the class this activity uses.

I will rename each override in place and leave its body alone, so each success still sets the same flag and calls restartIfAllCleared. That keeps the clearing logic identical and only re-points the wiring. The mapping is not one-to-one by feel. onRouteWriteResult now carries the stopsCleared flag, and onStopsLoaded takes over the old metro-stops-list slot. So I have to match each new name to the flag it fed before, not guess from the word.

The interfaces now also declare onSaveResult, so the activity needs an empty override for it. onStopsList appears to have dropped out of the interfaces. I will keep it as a plain method without @Override rather than delete it, because something else may still call it. Whether anything does still needs a look.

For the DAO fields I set each one from the accessor whose return type the loader's field expects. The names do not read naturally in two places: TripRouteLoader.tripDao comes from getTicketDao, and BusRouteState.busDao comes from getMetroStopDao. I need to confirm against the database class that these return the right DAO types and point at the tables each delete is meant to clear. If they point anywhere else, clearing would empty the wrong table while still reporting success. The local loading variables read from isLoading are unused, and I will leave them as they are. Other callers set the same static fields, for example in the bus view result callback, so those sites need to agree on the field names too.

A test should run the full clear flow against an in-memory database seeded with rows in every category. It should check that each category's table is empty afterward and that each WriteResult callback fires with true. The restart should happen only after all flags are set, not after the first one. A second case should make one delete report false and confirm the app does not restart.